The tests for part 019 (USRETL, the retail statements) cover only the two programs that move a report from &HOLD& into the statement folder. Three other pieces of the same part have no tests. These are the USRETL.STMT.MESSAGE application (its field definitions and its check on the number of message lines), the USRETL.CLEAR.STMT.HANDOFF service that empties F.US.STMT.HANDOFF, and the USRETL.CONV.DATE enquiry conversion. I want tests that pin down how each of these behaves so later changes cannot quietly break them. The class comment should also list everything the part covers.

Part019StatementTest currently checks MOVE.STMT.TO.DIR and USRETL.MOVE.STATEMENT.XML. It writes hold records, runs the routines and looks at the statement folder. The class Javadoc names only those two programs. The rest of part 019 has no coverage: the message application, the clearing service and the date conversion. I will add one test for each and widen the Javadoc so it names them.

For the application, the fields routine USRETL.STMT.MESSAGE.FIELDS fills the F array in the THE.GLOBUS.COMMON named common. I will read slot 4 back through getCommonNamed with the name "F". Then I assert the first five entries joined with "|": MSG.TEXT, XX.ACH.TXN.TYPE, OD.MSG.TEXT, OD.THRESHOLD, RESERVED.8. Joining them gives one assertion with a readable failure message, rather than five separate ones. Reading elements needs jRunTime.aGet and the jVar type, so both imports are required.

Validation is the more interesting part. I set R.NEW field 1 through component_EB_SystemTables_19_cl and read errors from OFS$CONSOLIDATED.ERROR in the EB.CLEARING.ERR common. The edge I care about is the boundary. Nine value-marked lines must produce no error, and ten lines must produce EB-MAX.LINES.EXCEEDED. Testing both sides of the limit catches an off-by-one in either direction. I will check the error with contains, not equality, because the consolidated error probably includes a field position or other text. That calls for assertTrue, with the actual error string as the failure message. Both validation calls share one session and one errors variable. The ten-line case therefore runs after the clean nine-line case, which is the right order: the empty assertion cannot be fooled by an error left over from the failing case.

For the service, I will use the RunSupport helpers the existing tests already use. I put two records into F.US.STMT.HANDOFF, run USRETL.CLEAR.STMT.HANDOFF through RunSupport.run, and assert two things. The output lists each key on its own line, in key order. The directory is empty afterward. I assume the service prints the ids it deletes and handles them in sorted order. If the directory listing order is not stable, that expected output may need a second look. Running it as a program, not a direct routine call, matches how the service runs in practice.

For the conversion, the routine works on O.DATA through component_EB_Reports_15_cl. I give it " 20250427 " with surrounding spaces, so the test also shows the input gets trimmed. I expect "04/27/2025", which is month/day/year as the retail screens want. The empty-input case must stay empty and not turn into a bogus date or throw, so I assert that as well.

Every test calls RunSupport.dataFolder() first, so it starts from a clean data folder like the existing tests. No production code changes. If any assertion fails, it means the routine's behaviour differs from what the part is meant to deliver, and I fix the routine rather than weaken the test.